The mob effects tests cover the effects themselves but say nothing about the mod's ice resistance potions. Nobody checks that drinking "ice_resistance_potion" or "ice_resistance_pot_duration" gives the player the ice resistance effect for that potion's duration. Nobody checks that the elemental defence system then counts it toward the player's ice defence. I want coverage of both potions, done the way the game applies a drunk potion. A broken potion registration, a wrong duration, or a lost link between the effect and the ice defence total should fail a test.

The mob effects test class checks the start, tick and expiry hooks of the mod's effects by applying them straight to entities. The permafrost teleportation test is one example. Nothing looks up the registered potions. I want to start from a potion, not from the effect. So I fetch each potion from ForgeRegistries.POTIONS by its "tfd" id and apply every effect instance in its list to a test player. Each instance is a copy made with new MobEffectInstance, as the game does when a potion is drunk, so the registered instances are never changed. This tests the potion's real contents. Building an effect instance by hand with the duration I expect would prove nothing.

The two potions differ only in duration, so one parameterized test with a CsvSource covers both. The rows are "ice_resistance_potion, 6000" and "ice_resistance_pot_duration, 12000". After one StandInLoader.tick(), the player's ICE_RESISTANCE effect should have duration minus one ticks left. That pins both the registered length and the effect being present. The same tick runs IceDefenseProcedure, which rebuilds the player's defences every tick. So I also check that "ice_defence" in the persistent data is exactly 1. The player wears no gear, so that 1 should come from the effect alone. That value matches the one-point contribution expected in the elemental defences tests.

With this, the imports change. ForgeRegistries and the JUnit params annotations come in. Registries, ResourceKey and MobEffect are dropped, since nothing left in the class seems to use them. I should compile to confirm that. The test relies on IceDefenseProcedure running on the server tick for a plain test player. If the procedure needs extra setup, the check on "ice_defence" is where that will show.